Several test helpers call the module as the JS app would by building an anonymous Promise on the spot. Most of these throw rejections away silently, so failures go unnoticed. Every such fire-and-forget call should print its rejection, and the duplicated boilerplate should go away.

Right now, each place that plays the JS side calls expo.call with a name, an argument list and a fresh anonymous Promise. That happens in the settings test, the media steps, the telecom steps and the outbox headless task. Only the outbox version prints anything on reject. The others have an empty reject, so a call that fails during a scenario leaves no trace in the host's output. The root of it is that each site writes its own no-op Promise.

My plan is to put one method on ExampleHost, jsCall(name, vararg args). It passes args.toList() to expo.call, ignores resolve, and sends "$name rejected: $message" to out. A plain method with varargs reads like the JS call and reuses out, so the output matches what the outbox handler already printed. Then I replace all four call sites and drop the Promise imports that are no longer used. A null argument, such as the result of data.getString, has to pass through the vararg unchanged. It is worth a test that a rejected call prints that line.